The `hashCode` of `ShipmentEstimationInfo` depends on a helper in an unrelated datastore/protobuf package whose name, `a_2.c`, says nothing about what it does. That ties a plain model class to another library's internals and makes the hash logic hard to read and check. The class should compute its hash on its own, in a way a reader can follow. Hash values must stay the same as now, and null fields must still be handled.

Today `hashCode` builds its value by nesting calls to `androidx.datastore.preferences.protobuf.a_2.c`. Each call takes a string field, the running total and 31. The name is unclear, but the way it is used suggests each step adds the field's hash to the accumulator, or 0 when the field is null, and then multiplies by 31. That matches the inline step the method already does for `finalShipmentMessage`. So nothing here actually needs the external class. It is only an awkward reach into another package for a three-argument arithmetic step, and it could break if that class changes or disappears.

I'll add a small private static helper in this class that does exactly that: null-safe `hashCode`, plus the accumulator, times the multiplier. I'll swap each `a_2.c` call for it and keep the same arguments and nesting order, so the sequence of operations stays identical. I'm keeping the multiplier as a parameter instead of hard-coding 31. That keeps the call sites one-to-one with the existing ones and makes it easy to confirm that nothing shifted. I'm not rewriting the whole method with `Objects.hash`, because that would change the hash values and the order of combination. I still need to check the rest of the method, the benefit fields and `dataValue`, for any other uses of the external helper.

A test should pin down several things. Equal instances must produce equal hashes. All-null string fields must not throw. Ideally, a fixed instance should keep the same hash value it produces today, which confirms my reading of the old helper.